Decoding a GWT-RPC GET request in GwtRpcGetDecoder fails with a NullPointerException when no serialization policy provider is configured. Callers that have no provider should still be able to decode requests, falling back to GWT's default serialization policy.

The decoder first checks the requested service against what is allowed and rejects anything else as misconfiguration or a hack attempt. It then asks serializationPolicyProvider for a policy. It passes two request headers: the X-GWT-Module-Base header and X-SmartBear-GwtSerializationPolicyStrongName. The provider is dereferenced with no check, so a decoder built without one throws an NPE at this step and never reaches loading the service interface. How the field gets to be null probably depends on how callers construct the decoder, and I still need to look at that.

I'll make the null case explicit. When the provider is null, I use RPC.getDefaultSerializationPolicy(), which is the policy GWT's own RPC.decodeRequest falls back to. That keeps behaviour unchanged whenever a provider exists. Requiring a provider at construction time would break callers that have none, so I'm not doing that. A test should decode a valid request with a null provider and confirm the default policy is used. A second test should confirm the provider is still consulted, with both headers, when one is present.